The JavaFX command dispatcher routes every viewer action through a large switch keyed on raw integers. The same goes for the external-handler lookups and the single-page display mode, which also use bare numbers. Nobody can tell which case handles "open file" or "go to page" without cross-referencing another class, and the literals can drift silently if the command numbering changes. I want the dispatcher to refer to commands, handler types and display modes by their named meanings. The values themselves and the viewer's behaviour must stay exactly the same.

Right now the JavaFX command dispatcher's executeCommand-style method switches on an integer ID, and every case label is a bare number such as 7, 10, 50 through 56, 252, 703, 716. The handler lookups call getExternalHandler(24) for the JPedal action handler map and getExternalHandler(35) for the FileAccess object. The page-count refresh guard checks ID >= 50 && ID <= 56. When a document is reloaded, the view is reset with setDisplayView(1, ...). None of these numbers say what they mean. A reader has to know the command table by heart to see that 13 is the snapshot tool or that 57 and 61 are deliberate no-ops.

The class already extends Commands, which probably declares named constants for every command ID. Options probably does the same for external handler keys, and Display for view modes. The fix I plan is to swap each literal for the matching named constant: Commands.EXIT, Commands.OPENFILE, Commands.FIRSTPAGE and so on; Options.JPedalActionHandlers and Options.FileAccess; Display.SINGLE_PAGE. I'll add imports for Options and Display. I'll qualify the command constants with Commands even though they're inherited, so each label reads unambiguously.

I could also move to an enum, or to a map from ID to a handler lambda, and the dispatch structure invites it. But that would change the public contract: callers pass plain ints in through executeCommand and through the configurable-signature fallback. This task is about readability with zero behaviour change. A straight substitution keeps the switch a compile-time constant switch and keeps every ID the same.

The real risk is picking the wrong constant. Several names sit close together: FBACKPAGE against BACKPAGE, FFORWARDPAGE against FORWARDPAGE, CONTINUOUS against CONTINUOUS_FACING, ROTATION against ROTATELEFT and ROTATERIGHT. I need to check each one against its declared value: 58 goes with CONTINUOUS and 59 with CONTINUOUS_FACING, and 51 with the fast-back navigator call. The page-count guard is an inclusive range, so FIRSTPAGE must equal 50 and GOTO must equal 56, and every navigation ID has to stay inside that contiguous block. Also, the literal 24 appears twice with different meanings. As a handler key it means the action handler map. As a command ID it means PREFERENCES. These must map to different named constants and not be merged. Every constant has to be a static final compile-time constant, or the case labels won't compile. The compiler will also flag any duplicate label if two names turn out to share a value. The literal cases I don't touch, such as 2011 and the others further down, stay as they are.

Nothing outside this file needs to change, as long as the constants already exist under the names I reference. I should confirm that Options.FileAccess and Options.JPedalActionHandlers resolve to 35 and 24. I should also confirm that Display.SINGLE_PAGE is 1, since setDisplayView currently gets that literal.

For tests, the thing to pin down is that dispatch is unchanged. Executing each built-in ID should call the same helper as before. The zoom, current page, page count and file name commands should still return their status values. SINGLE and PAGEFLOW should still return without reaching the configurable-signature lookup. Navigation commands should still refresh the page count and current page first. A targeted assertion on the constant values themselves would also catch any future renumbering that would otherwise go unnoticed.